The test screen in the Cooper test app works with the runner and result tables through hard-coded column names such as "position", "room_owner", "distance" and "sync". It also uses bare numbers for the runner position states (0 not ready, 1 ready, 2 watching, 3 running, 4 finished) and for true/false flags. The same literals appear again in the runner adapter, the result adapter and the result provider. A rename or renumbering in the provider could silently break messaging or list display. Every one of these places should use the values the provider contracts define, so that each column name and state has a single source of truth.

Right now TestActivity fills ContentValues with string keys like "position", "distance", "room_owner", "runner_id" and "runner_name". It queries results with "_id" and "distance" and marks them uploaded with "sync" set to 1. The position protocol lives only in the literals. It sends 2L when the clock is shown, 1L or 0L depending on mGpsIsReady, 3L together with the distance while PLAYING, and 4L on STOPPED. The receiving switch in the message handler matches cases 3 and 4 to decide whether a distance part follows. TestingRunnerAdapter reads the same numbers to choose the status text, and the peer-join code inserts runners at position 0 with room_owner as 1 or 0.

These meanings are shared between the sender, the content provider and the adapter that renders them, yet nothing ties them together. If someone renumbers a state or renames a column in the contract, this file keeps compiling and does the wrong thing. Examples would be the wrong status label, a distance that is dropped, or an update that touches a column that no longer exists. The fix is to route every use through TestingRunnerContract and TestResultContract. The boolean flags go through BaseProviderConstants. I'm adding the import for that.

I could instead define local constants in TestActivity, or an enum for positions. Local constants would just duplicate the contract and bring back the drift problem. An enum doesn't fit well because the values travel as BigInteger bytes over the realtime channel. They are also stored as integers and switched on in the receiver. The contract constants need to be compile-time int constants so they can still be `case` labels in the message handler and the adapter. I need to confirm they are declared static final with literal values. Passing them to BigInteger.valueOf widens int to long, which is fine. The ternaries between READY and NOT_READY keep their type as well.

The values themselves must not change. POSITION_NOT_READY through POSITION_STOPPED must equal 0 to 4, because other devices running the older build still send and expect those numbers on the wire. INT_BOOL_TRUE and INT_BOOL_FALSE must be 1 and 0, since existing rows store those values. TestResultContract.SYNCED has to be 1. The unsynced query still filters on the literal "sync=0" and orders by "date_created". I'm leaving those strings as they are for now. They would need to be kept consistent if the column names ever moved, and they are probably the next thing to clean up.

The same cleanup goes into the other readers. TestingRunnerAdapter switches on the contract positions and ownership constants. TestResultAdapter reads its columns through TestResultContract and takes the unit suffixes from Measurement. TestResultProvider uses the URI_CONTENT and URI_CONTENT_ITEM match codes and the date and id column constants. The provider's computed columns still depend on the distance column being projected, and that logic stays as it is. Any comment that lists the numeric meanings should stay accurate after the change.

A test should pin the contract values to 0–4 and the boolean constants to 1 and 0. That way the wire format and stored data can't drift unnoticed. It should also round-trip a position message for RUNNING and STOPPED with a distance through the encode and decode path, and check that the runner row ends up with the right position and distance. A second check is that a NOT_READY message without a second part leaves distance untouched.